Generic data-binding calls that set a layout variable by its BR id, such as the promotions list's `viewModel`, currently do nothing for our hand-maintained binding classes. Adapters and helpers that bind generically therefore leave these screens without their view model. Generic variable assignment should work for every such binding.

Our binding classes in app.databinding expose typed setters, such as setViewModel on PromotionsListBinding, but none of them override setVariable(int, Object). Code that binds through the generic API and passes BR.viewModel therefore gets no effect. It probably just receives false, and the screen never receives its model. I'll override setVariable in each binding to map each known BR id to its typed setter, casting to the exact type that setter takes: PromotionsListViewModel here, and PromotionDetailsModel plus PromotionsListViewModel for the details binding. Unknown ids return false. This mirrors the usual generated shape. Each class needs an import of by.solrivo.BR. The existing setters pass raw numbers to notifyPropertyChanged, and I'll leave those as they are. The new dispatch will compare against named BR fields rather than more literals.

The same gap exists in many bindings, including profile, appeals, wizard, report list, LiqPay and country search. Each gets its own override typed to that class's model. A few classes I still need to check. One edge case: passing the wrong object type for a matching id will throw ClassCastException, which is acceptable. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and leads to the same state as calling setViewModel(vm). Second, an unrelated id returns false and leaves that state unchanged.